The type the renderer, vehicles, camera, bones and game states treat as the ground is still called ParticleSystem2, even though it is the level's wrapping height map and the quads drawn around the camera. The name misleads anyone reading the code. The renderer's quad flushing and tile texture-coordinate writing should refer to the terrain under a name that says what it is, with the same output.

In this file, flushQuads takes a ParticleSystem2 and reads its getCount(). writeJitteredVertices and writeVertices read the statics angleTable, particleCount and random from that class. The jitter adds (random.nextInt() & 7) times table[v] to each copied coordinate, and v wraps to 0 at particleCount. The terrain class now holds those statics and sets them in its init(): particleCount is 8, angleTable row 0 is all zeros, and row 1 holds ±1 steps that push coordinates inward from a tile's edges. So this file only needs its type and static references retargeted. The loops, the jitter and the wrap logic stay as they are. I am not keeping ParticleSystem2 as an alias or subclass, because every caller (Bone, Behavior, Drivable and its implementations, ChaseCamera, GameState) is being moved over at the same time. Two leftover names would bring the confusion back.

I still need to check that the terrain class exposes getCount(), since its new body has a private count field. I also need to check that init() runs before any of these writers, because angleTable and random start out null and particleCount starts at 0. A test should pin three things. With tableIdx 0, the output equals the source values. With tableIdx 1, each value is shifted by 0 to 7 in the table's sign. And writeVertices copies exactly particleCount shorts.